When a fragment registers a listener for viewed news articles on NewsListManager, the manager keeps that fragment and its listener for as long as the manager lives, even after the fragment is destroyed. Destroyed fragments should drop out of the listener map on their own so they are not leaked or notified.

Right now setOnNewsArticleViewedListener only puts the fragment and listener into viewedListenerMap and never takes them out. NewsListManager probably outlives individual fragments, so every destroyed fragment stays reachable through the map, and its listener can still be called. Fragments are lifecycle owners, so the simplest fix is to tie the map entry to the fragment's lifecycle. When ON_DESTROY arrives, I remove the entry and unregister the observer. The alternative is a public unregister method that every fragment would have to remember to call, and that is easy to forget.

One edge case: a fragment can call the setter more than once. I only add an observer when put returns null, meaning this is the first listener for that fragment. Otherwise repeated calls would stack up duplicate observers. A test should check that the entry disappears after the fragment is destroyed and that registering twice attaches exactly one observer.